The hover-icon pointer code is hard to follow because its names say nothing: single letters stand for the icon, the icon setter, the paused and hovered flags and the handler above, and a method called `setState` actually waits for a pointer event. Please give everything clear names so the code can be read and maintained, with no change in behaviour.

Today `pointerInputLoop` waits for each Main-pass event through `scope.setState`. On Enter it sets `owner.h`. If `owner.g` is false, it pauses the chain above via `l()?.o()` and shows `owner.c` through `owner.e`. On Exit, if `h` is set, it either clears the icon or calls `p()` on the handler above, then resets `h`. The header comment on `PointerInputEventHandler` already has to explain what each letter means. That tells me comments aren't enough, so I'll rename instead: `icon`, `setIcon`, `paused`, `hovered`, `pause`, `unpause`, and `awaitPointerEvent`. I'll also make `parent` a public val and drop the `l()` accessor.

This is purely a rename. Logic and edge cases stay the same: an unmatched Exit still changes nothing. The rename has to carry through `PointerInputScopeImpl`, `pointerEventSubscriber` and the `Owner` members it uses (`F0`, `G`, `J`, `u0`). Other callers probably need a look too. The tests should keep pinning the icon sequence 1000, 1002, 1000, null, the paused flag on the handler above, and the timeout results.